The browse tests leave several screens barely checked. The all-comments test still carries debug printing, only asserts that there are "more than 10" comments, and reaches the second page by pulling the refresh layout upward instead of scrolling to the end of the list as a user would. The goods page test never drags past the end to the details page, so the web view's URL is never checked. The search test only sees distances in metres, so kilometre formatting is never exercised. I want firm assertions for each of these, so that regressions in paging, the details page and distance display are caught.

Today the all-comments test creates eleven picked-up spot orders of the lip balm (g2003) and prints the order number and the result of each later server call with "DBG" lines. It then waits for ten rows, parses the count out of comments_num, and only asserts that the total is above 10. It triggers the next page by dragging the refresh layout upward and accepts whatever `Math.min(total, 20)` gives. The debugging output suggests the spot-order path did not reliably produce reviewable orders, and the loose assertion hides how many comments actually exist.

I will build the comment data along the normal delivery path instead. That needs an address, so I add one through `getAddAddress` and read its id back from `getAddress`. I then place six orders, each holding both sizes of the court shoes (g3001, products 5201 and 5202), with a total of 598 and "ALIPAY". Each order is marked paid, shipped through the test server's `ship`, confirmed and reviewed, which gives twelve comments. The order number now comes from `getNo()` on `CommiteOrderResponse`. I still need to check that accessor and the server's `ship` against the other files. With a known count I can assert the exact header, "12人购买 100%好评". I can also scroll the RecyclerView to its end and expect exactly 12 rows, rather than pulling the refresh layout, which is not how load-more is meant to fire. After scrolling back, a downward pull must reset the list to 10. The cast on `getAddress` is unchecked, so the test gets `@SuppressWarnings("unchecked")`.

On the goods page I scroll oneScrollView to the bottom and drag the mDragScrollDetailsLayout up by 400. Then I assert that the WebView's last loaded URL ends with "/page/goods_g2001". A single ACTION_MOVE jump is probably not enough for that layout or for the refresh layouts to both notice the drag and act on it. So `touch` will send the move in two steps, to y/2 and then y, and its comment says so. Taps are unaffected because the loop only runs for ACTION_MOVE.

For search, I set the "starfinder.location" system property to a point some way off before firing the IME search action, and clear it in a finally block so later tests keep the default location. The expected rows become "Nanjing Road Corner Shop 距我1.76km, People's Square Select 距我2.14km". That ordering swaps the row indexes: the Stride Runner goods now sit in row 1, and go_to_store on row 0 leads to store "3". The history replay assertion later in the test flips to the same order, because the results keep that order after the property is cleared. I should confirm that the app reads the property on each search rather than caching it.

The imports collapse to wildcards for the entry and view packages, since the tests now use AddAddressRequest, BaseResponseInfo and ComfireOrderInfoResponse as well. I also import FragmentPagerAdapter and WebView directly instead of using fully qualified names, plus Arrays. Separately, ButterKnife's debouncing can leave clicks disabled between tests. TestShop.server() will reset that flag, and since every test starts by calling it, the new click and scroll sequences are not silently ignored.

The tests should pin down several things. Paging loads exactly the remaining two comments at the list end, and refresh returns to the first page of 10. The header shows the real count and rating. The details drag loads the goods-specific page. Distances over a kilometre render with two decimals and "km", and results are sorted by distance.